The chat screen listens for socket events by matching bare string literals such as "10226", "10228" or the long "socketconnected" action name. Nothing says what each number means except a nearby comment, and the same strings are repeated in the switch and in the intent filter, and again on other screens. One typo would silently drop an event. The chat screen should refer to each event by a readable name shared with the service that broadcasts it, with no change in which events it receives or how it reacts. The dialog code there should also read clearly.

Right now the chat activity's broadcast receiver switches on intent.getAction() with ten case labels that are raw literals: "com.britevan.rapidresponzcph.Services.socketconnected" and the numeric codes 10224 through 10232. Comments like "chat request accepted" or "typing indicator" are the only hint of what each code is. The IntentFilter built just below lists the same ten strings again by hand, in a different order. The socket service is the sender of these broadcasts, so the same values probably appear there too, and the cart, doctors list and base activities repeat some of them.

The cause of the fragility is plain duplication with no single source. If the filter and a case label drift apart, or a digit is mistyped, the receiver just never fires for that event, and nothing fails at compile time. The fix I want is to have SocketService own the action names as public constants (SOCKET_CONNECTED, CHAT_REQUEST_ACCEPTED, CHAT_REQUEST_REJECTED, CHAT_END, CHAT_TYPING, CHAT_MESSAGE_SEND, CHAT_MESSAGE, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE, CHAT_CLOSE_SELF) and reference them from both the switch and the filter. Putting them on the service, not in AppConstants, keeps them next to the code that sends them; the receivers already import from the Services package or can. I still need to check whether the service already defines any of these and reuse those rather than adding duplicates.

One constraint matters: Java switch case labels on strings need compile-time constants, so these must be static final String fields initialised directly with literals, not computed. The values must stay byte-for-byte the same as today, including the odd "rapidresponzcph" prefix on the connected action, whose origin is unclear; renaming the value would break every sender and receiver that is not updated at the same moment. This is purely a naming change, so behaviour of each branch, the not-exported receiver registration, and the history-reload guard on reconnect all stay as they are.

While in this file I also want to fix two local names used in both the end-chat click handler and closeChatByDoctor: a LayoutInflater called dialog and a single inflated View called views. Both mislead the reader, since the inflater is not a dialog and there is one view, not many. Renaming them to inflater and dialogView is local and touches nothing outside those blocks.

Other places need the same treatment so the constants are the actual single source. CartActivity, DoctorsListActivity and BaseActivity match or filter on socketconnected, 111126, 111127, 100007, 11129, 11130, 10228 and a "cartfetched" action; they should use SocketService.SOCKET_CONNECTED, ONLINE_USERS, USER_DATA, CARE_CART_OFFLINE, ONANOTHER_CALL, CHANGE_TO_GROUPCALL, CHAT_MESSAGE_RECEIVE and CART_FETCHED, with imports added where missing. The service's own sendBroadcast calls should probably switch to the constants as well, otherwise the duplication only moves. A few nearby local renames in those files fit the same cleanup.

For testing, the key thing to pin down is that every constant equals the literal it replaces, so a simple check comparing each constant against its old string value would catch an accidental edit. Beyond that, for the chat screen I would send each of the ten actions as a local broadcast and confirm the matching branch runs: typing toggles txtTyping, a rejected or ended chat clears the session and finishes, CHAT_CLOSE_SELF finishes, and a reconnect with an empty list reloads history.